The audit-para sent items screen pages through results, but its view model has no way to say that the last page has already been loaded. As a result, the screen cannot stop asking for more pages or hide its next-page control. The view model should expose whether more sent items remain, so the screen can end paging cleanly.

AuditParaViewModel already tracks paging for the sent items as observable strings: totalPages, totalRecords and pageNo. A screen can also be told to switch tabs through sentItemTabEvent. Nothing in it holds a yes/no answer to "is there another page?". The screen, probably a Java fragment or a binding that reads fields directly, would have to work that out itself from the string counts. I'll add an ObservableField<Boolean> called hasMore, starting at true so the first load still asks for a page. It gets cleared once the last page arrives. It's marked @JvmField like its neighbours so Java callers and data binding can read it as a field, the same way other view models here are exposing state.

The code that loads sent-items pages still needs a look. It has to set hasMore to false on the final page, or when a page comes back empty. It should probably reset it to true when paging starts over from page one, so a fresh search isn't stuck. A test should check three things: the flag starts true, it turns false after the last page, and it goes back to true on a reload.